The test HTTP handler in CTARunnerTest splits each query parameter on every "=" sign. A value that contains "=" (for example, padded encoded data) is cut off after the first one. The handler should capture the full value of each parameter so tests see exactly what the runner sent.

The /testframework/ context handler takes the raw query, splits it on "&", and then splits each pair with pair.split("=") twice. It keeps index 0 as the name and index 1 as the value. Any "=" inside the value makes split produce extra pieces, and everything after the second piece is dropped before URLDecoder.decode runs. So a parameter whose value holds a literal "=" is stored truncated in the map that goes into requests. Splitting with a limit of 2 cuts only at the first "=", so the whole remainder becomes the value. It also avoids splitting the same string twice.

A pair with no "=" at all still gives a one-element array, and indexing element 1 still throws, just as it does now. I am not changing that. A test should send a parameter whose raw value contains "=" and check that the recorded value arrives intact.